The channel tiles on the home recommendations can end up wrong when the list changes while the background refresh of channel info is still running. Today the background work writes directly into the shared `homeRecos` list, so a tile the main thread has just cleared or replaced can be overwritten with a stale channel entry, or the two threads can race on the list. The refresh should only update tiles that are still the ones it started with.

Right now the `AsyncTask` started for channel refresh loops over `homeRecos` itself in `doInBackground`, looks up each CHANNEL or FAMILY_CHANNEL reco with `findChannelById`, builds a new reco with `buildChannelReco`, and calls `homeRecos.set(i, channelReco)` from the worker thread. A size check guards against the main thread clearing the list, but it is not atomic, and it does nothing when the main thread has put a different reco at index i. That reco then gets silently replaced by a channel tile built from the old entry.

My plan is to snapshot the list twice on the main thread before the task starts. One copy, `shownRecos`, stays untouched as a record of what was there. The other, `updatedRecos`, is what the background loop reads and writes, so the worker never touches `homeRecos`. In `onPostExecute`, which runs on the main thread, I merge back slot by slot, but only where `homeRecos.get(i)` is still the same instance as `shownRecos.get(i)`. I use identity comparison on purpose: equal but freshly set recos from the main thread should win. The merge loop is bounded by both `updatedRecos.size()` and `homeRecos.size()`, so a list that shrank or was cleared is fine. A cancelled task never reaches `onPostExecute`, so nothing gets merged in that case. After the merge, `deliverRecos(homeRecos)` runs as before.

A test should show three things. A slot replaced on the main thread during the run keeps its new value. Untouched channel slots get the rebuilt reco. A list shortened mid-run does not throw.